DisposableRegistryImpl is hard to read and maintain. Its types and calls have short, unclear names such as e.a.a.c.a, e.a.a.c.b_2, g.b_2 and i_2.d. Its dispose method also reaches into the composite's internal fields and copies the locking and detach logic by hand instead of asking the composite to clear itself. The interstitial and rewarded ad classes that use this registry are moving to the plain RxJava 3 and Kotlin names at the same time. This class should use those same names so the code reads clearly. Its behaviour must not change.

The registry keeps two lazily created values: a composite of disposables and a map from tag to disposable. Each one is built by passing a factory singleton, together with null and 2, to a constructor with an unclear name, and stored as an unclearly named lazy type. The dispose method gets the composite and checks its c flag. If that flag is not set, it takes the monitor, checks c again, detaches the b_4 set, sets the field to null, and calls d() on the detached set outside the lock. It then calls g() on every tagged disposable and clears the map. addTagged puts the new disposable under its tag, hands any replaced one to a() on the composite, and adds the new one with c(). addDisposable and connect just add to the composite.

That hand-written block in dispose is exactly what CompositeDisposable.clear() does. It returns early if the composite is already disposed, detaches the set under the lock, and disposes the set's members outside it. The comment says the composite stays usable afterwards, which matches clear and not dispose. So I call create().clear() and stop poking at c and b_4 myself. This also keeps the class from depending on how the composite stores its state. Along the same lines, a() becomes remove (which disposes the removed item), c() becomes add, g() becomes dispose, the unclear element type becomes Disposable, and the composite type becomes CompositeDisposable. The comments that name single-letter methods should be reworded to match.

For the delegates I use LazyKt.lazy(initializer) and store them as kotlin.Lazy. The old constructor call with a null lock and a trailing 2 looks like the default-argument form of the synchronized lazy, so plain lazy(...) should keep the same thread-safety. I should check that against the factory classes before relying on it. The null checks move to Intrinsics.checkNotNullParameter. Each method currently checks its parameters twice; I keep both checks so this stays a pure renaming and not a cleanup mixed into it.

This class implements DisposableRegistry, so the interface's method signatures have to change to Disposable as well. Every other implementer and caller must follow: InterstitialAdController, InterstitialFragment and RewardedAdManager at least, plus anything else that imports the old names. Those classes pass their tracking through to a registry, so they need to compile against the new signatures in the same step. CompositeFactory and TaggedMapFactory probably also need to be usable as Kotlin function types for lazy; I still need to look at them.

There are a few edge cases. If dispose is called when the composite was already disposed elsewhere, clear does nothing, as the old early break did. Tagged disposables sit in both the composite and the map, so clear disposes them and the loop then disposes them a second time. That is the same as before, and RxJava disposables are normally idempotent, but it is worth a check. The map must still be cleared only after the loop, because clearing a LinkedHashMap while iterating over it throws ConcurrentModificationException. Re-tagging with the same tag must still dispose the old subscription through remove.

Tests should pin down the following. After dispose, every added and tagged disposable reports isDisposed, the tagged map is empty, and the composite is not disposed: a disposable added afterwards stays live and is tracked. addTagged with an existing tag disposes the previous disposable and keeps only the new one under that tag. create() returns the same instance on repeated calls. Calling dispose twice does not throw.